The complaint history response sends a broken column header definition. The "Source" column names a key that does not match the data. The "Complaint Text" column is lost because its key repeats "complainttime". The UI should show both columns with the right labels and data.

The ComplaintHistoryResponse is built with a hidden-columns array and a header map given as JSON strings. The header map has "complainttime" twice, first as "Time" and then as "Complaint Text". In most JSON parsers the later key wins, so the Time column probably ends up labelled "Complaint Text", and the description column never gets a header. The source column is keyed "compsource" in both the header map and the hidden-columns array. The hidden array also lists "complaintdesc", so the key names are clearly meant to match the fields in the history records. "compsource" probably does not match the field name of the records in listHospitalComplaintHistory, which I need to check, and "complaintsource" looks like the intended name.

The fix is to rename "compsource" to "complaintsource" in both the hidden-columns array and the header map. I also change the second "complainttime" entry to "complaintdesc" with the label "Complaint Text". The constructor and the sort key "complainttime" stay as they are. A test should parse the header JSON, check that there are no duplicate keys, and check that every header key, hidden ones included, exists on a serialized history record.